The player-of-the-match binding does not fit the data binding library's ViewDataBinding contract. Its field-change override has a name and signature the base class does not declare. It also cannot be reset to a full rebind, and it cannot receive its player or image URL through generic variable IDs. This blocks building against the real library and using it from layouts or adapters.

Today PlayerOfMatchBinding overrides a method named a(int, int) that always returns false, because the binding observes nothing. The base class's abstract callback is onFieldChange(int, Object, int), so this override probably does not satisfy it. The sibling bindings are being moved to the library's real names (mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings), so this file has to match them. I keep the body returning false, since there are still no observed objects. I also need the two abstract members the class lacks. invalidateAll sets dirtyFlags to 0x4 under the lock and then calls requestRebind. I still need to confirm that 0x4 is the bit that forces every branch of the bind pass, the way the constructor's initial value does.

setVariable maps BR.pomPlayer to setPlayer and BR.playerImageUrl to setImageUrl. Any other ID returns false so callers can tell it was not handled. A value of the wrong type will fail the cast, and I leave that as it is. This requires importing BR, and those two BR IDs need to exist for the variable names in the layout. Tests should check three things: each BR ID routes to its setter and returns true, an unknown ID returns false, and invalidateAll makes hasPendingBindings report true.